The listener registration methods on the diary food section view and the activity section view are both called setOnItemDeleteListener. That name is misleading. The food listener also handles edit requests and action clicks, and the activity listener also handles action clicks, not only deletions. The doc comments even apologise for this ("despite the name"). The method names should say what the listener actually receives, so readers of the diary and workout fragments aren't misled. The name should also tell the food and activity variants apart. Behaviour must stay exactly the same.

Today DiaryFragmentFoodItem and DiaryFragmentActivityItem each expose setOnItemDeleteListener, which just stores the listener. The food version takes an OnItemListener, which gets onDelete, onEdit and action clicks. The activity version takes an OnItemActionListener, which gets deletions and action clicks. Now it is wrong, and the doc comments explain it away instead of fixing it. In WorkoutIntensityFragment the breakfast, lunch, dinner and snacks views register objects whose onEdit opens editing, so a call site that says "delete" hides half of what it does.

I'll rename the food setter to setOnItemListener and the activity setter to setOnItemActionListener. Each new name matches the interface it accepts. I'll rewrite the doc comments to list the callbacks plainly. I'm not keeping the old name as a deprecated alias. The callers I know of are the four meal views plus activityView in both WorkoutIntensityFragment and DiaryDayFragment, and an alias would keep the confusing name alive. Splitting the interface into separate delete, edit and action listeners would be more invasive, and it isn't needed just to fix the naming.

All ten call sites need updating, five in each fragment. I should search the project for any other setOnItemDeleteListener uses, such as other fragments or layouts that use these views, because the compiler will catch them only in Kotlin. The listener bodies don't change, so the delete broadcasts, edit handling and the relation passed back to calculateSum behave as before. This is a pure rename, so a successful build is the main check. Any existing test that registers a listener and fires onDelete or onEdit should pass unchanged after switching to the new setter name.